Several Robolectric tests each build their own ScanListener to start a PhotoScanner scan and then drain the held background executor. The storage test also keeps a static list to count how often the scan reported its end. This boilerplate is duplicated and clumsy. Tests should be able to run a full scan in one call and check how many times it finished, without per-test listener plumbing.

StorageTest has a private static scan() helper. It starts PhotoScanner with an anonymous ScanListener that appends "done" to a static finished list, then calls Fixtures.runBackground(). The test has to clear that list before the second scan and check its size afterwards. RecoverATest repeats the same anonymous listener with empty callbacks inline, followed by runBackground(). The static list is shared mutable state that has to be cleared by hand, and the logic is copied across test classes. I'll move it into Fixtures as a scan() that returns the number of onScanFinished calls. I'll count in a local array captured by the listener, so every call starts from zero and nothing carries over between scans or tests. Returning the count, and not a boolean, keeps the existing assertion that the end was reported exactly once.

Fixtures then needs imports for ScanListener and app.storage.PhotoScanner. StorageTest and RecoverATest drop their ScanListener imports, and StorageTest drops its helper and the finished list. The List and ArrayList imports probably stay, because names() still uses them. Callers still have to call holdBackground() first, since scan() relies on the held executor. The test semantics should hold. After the second scan the end is reported once, and the second group still has 3 names. After setCancelled(true) and a further scan, that group has 4 names.